The fullscreen video code in WebViewActivity is hard to read because of parameter and local names like paramContext, paramMotionEvent, paramView, paramCustomViewCallback and localFrameLayout. These say nothing about what the values are, which slows down anyone maintaining the fullscreen path. Please give them short, meaningful names in FullscreenHolder and in showCustomView. Behaviour must stay exactly the same: entering and leaving fullscreen video and touch handling should all work as they do now.

FullscreenHolder is a FrameLayout with a transparent background whose onTouchEvent always returns true, so it absorbs touches. showCustomView first checks for an existing fullscreenHolder. If one is present, it tells the X5 CustomViewCallback the view is hidden and returns. Otherwise it stores the custom view, casts the window's decor view to a FrameLayout, wraps the custom view in a new holder, and adds the holder to the decor view using fullscreenLayoutParams. Last, it keeps the callback. The only trouble is the naming. The local that holds the decor view is called localFrameLayout, and the parameters all carry a "param" prefix. So I rename them to context, event, view, callback and decorView.

This is a rename only, with no change in logic. All of the renamed names are parameters or locals, so nothing outside these two methods needs editing. I need to check that no new name shadows a field. customView and customViewCallback are always accessed through this, so calling the parameters view and callback creates no ambiguity. There is a stray getWindow().getDecorView() call whose result is discarded. I leave it alone so this stays a pure rename. No new test is needed. Compiling and then entering and leaving fullscreen video once is enough to confirm it still works.